Two small readability problems sit in the wifi reception task. First, doInBackground declares a local byte buffer sized MESSAGE_TAILLE, which probably is never read or written. Second, in recuperationDuNoDeMessage the parameter typeSeuil and the local offset have misleading names. The names should say what the values mean. Behaviour must not change.

In doInBackground, a local buffer is allocated at MESSAGE_TAILLE next to the etatMessage and etat6Message arrays. It is probably unused in the rest of the method, but I still need to check the method body to confirm it is never referenced. If that holds, I can delete it with no effect on behaviour. In recuperationDuNoDeMessage, the parameter typeSeuil is really a message type: when it equals 5, the first line is read up to 48 bytes instead of 16. The local offset is actually that line-1 length, because the loop copies buffeur1 into buff1 from index 0 until it reaches that bound or finds a byte equal to 13.

I'll rename the parameter to typeMessage and the local to longueurLigne1. The 16 and 48 values and the test against 5 stay exactly as they are. A rename alone keeps every caller compiling, since Java passes arguments by position. The behaviour to check is that a line-1 buffer in a type 5 message is still read up to 48 bytes.